On the guide detail screen, pressing Next on the last guide moves beyond the end of the list. Also, after tapping Home and later returning to this screen, Next stops working because the guide list reference was cleared. Next should stay on the last guide, and the screen should keep working after a return.

Today the Next listener in infoMeo just does id = id + 1 and calls showinfoMeo(id), so on the final guide it asks for a position past the list. The Home listener sets meonew to null before starting a new MainActivity. If the user comes back to this same infoMeo instance, meonew is still null and the next tap on Next fails. I clamp the index with Math.min(id + 1, meonew.size() - 1), so the last guide simply stays shown. That seems more natural here than wrapping around.

For the null reference, I don't want to stop clearing it on Home. Instead I re-read the list from SingletonMeo in onRestart, which runs exactly when the stopped activity returns. infoHero has the same two problems with heronew and SingletonHero, so it gets the same fix. Tests should press Next on the last item and check the title doesn't change. They should also tap Home, drive the activity through pause, stop, restart, start and resume, then press Next and see the last item still shown.